In the scan handler of ArmazemEtiqActivity, the local variable holding the scanned code is called `leitor1`. The name reads like a reference to a reader device, not to the code that was read. That makes the GS1 branch confusing: the same variable is first the cleaned scan and later the article code taken from AI 01 or 02. Rename it to something that says "the value read", with no change in behaviour.

Right now the handler takes the input text, strips scanner characters with AppStatus.removeScanchr, and writes the result back into inputCod. It then logs it under the tag "Leitor 1". If the trimmed value is longer than 15 characters, it parses it with GS1Code128Data and overwrites both inputCod and the local from AI 01 and then AI 02. So the variable always means "the code currently read". The name `leitor1` ("reader 1") suggests a device or input slot, which misleads anyone reading the GS1 branch. I'll rename it to `lido` ("read") everywhere it appears in this block.

This is a pure rename, so the logic stays exactly as it is: the 15-character threshold, the '\f' separator, the order where 02 overrides 01, and the lot handling. I'll leave the log tag string "Leitor 1" alone, because filters on log output may rely on it. I still need to check that nothing further down the method, past this hunk, refers to `leitor1`. Any such use would fail to compile after the rename and has to be renamed too. No new test is needed. Existing scan behaviour, plain codes and GS1 codes alike, should stay identical.